The API-level gate in DecoderFailedException compares Util.SDK_INT against a bare 21, and readers have to know that this means Lollipop. The wanted outcome is a check whose meaning is plain from the code, with no change in behaviour. This matches the cleanup of numeric SDK checks elsewhere in the project.

Right now the constructor sets diagnosticInfo from MediaCodec.CodecException.getDiagnosticInfo() only when Util.SDK_INT is at least 21 and the cause is a CodecException. Otherwise diagnosticInfo is null. The number 21 carries the intent, but only for someone who remembers the version table. I'm replacing it with the named Lollipop constant from android.os.Build, which equals 21. That means importing Build. The comparison stays >=, and the instanceof guard and the null fallback stay exactly as they are, so the result matches on every device.

I'm keeping Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT, because this code reads it through Util elsewhere. I only want to change how the threshold is spelled. Any other bare API numbers in this class probably need a look too. A test should check that a CodecException cause fills in diagnosticInfo at API 21 and above, and that a non-CodecException cause leaves it null.